Code that spawns visual effects refers to one effect type under several package paths and names: entity.fx.Effect, entity.effect.Effect, entity.effect.EffectActor, enemy.effects, bullet.effect and others. Call sites should all use a single effect actor type in one view-layer package, so the code stays consistent and compiles against one home.

In BulletEffectTask, dispatch asks screen.titleMenu.obtain for an effect built from screen.assets.textures.dullEffect, and it types the result as Effect from com.symeto.SymeTo.entity.fx. Across the project, the same kind of object is imported from about half a dozen packages. The effect type is probably being consolidated as EffectActor in com.symeto.SymeTo.view.effect. Once that is done, this file's old import will no longer resolve.

The fix here is to change the import and the local variable type to the consolidated EffectActor. The rest of dispatch should need no edits, provided obtain now returns that type. I still need to check obtain's signature and confirm that every method called on fx after the assignment exists on EffectActor. I am not adding a type alias or adapter, because leaving two names alive would keep the inconsistency. Sibling callbacks such as ChainCallback, RingCallback and DeathSequenceTask get the same swap. The test for this is mainly that the code compiles, plus a check that dispatching a bullet still spawns the dull effect.